GradeResult's hashCode and toString depend on small shared helpers in unrelated utility classes (LogUtil, SpacerHelper, PathUtils). Their names say nothing about what they do, their argument orders differ from one helper to the next, and a reader has to open three other files to confirm the hash fold or the "Grade(...)" text. I want both methods to be self-contained and readable in place. The hash values and the exact toString output must stay the same, because equal results must still hash equal and logs or tests may match the text. The same cleanup is being made on the other model classes.

Today hashCode seeds with Boolean.hashCode(passed) * 31 and then threads an accumulator through LogUtil.combineInt for the int-like fields and LogUtil.combineLong for cooldownRemainMs and adFreeUntil. It finishes by adding Boolean.hashCode(hasWelfare) with no final multiply. The calls are hard to follow. combineInt takes (value, acc, 31), but combineLong takes (acc, 31, value), and two steps nest a combineInt inside a combineLong. The comment already says the intent is the usual 31-multiplier fold in declaration order. So each step should probably be (hash of field + accumulator) * 31, and I can write exactly that inline. I still need to confirm from the helper bodies that this is what they compute, so the values do not shift.

For the per-field hash I'll use java.util.Objects.hashCode on each field folded between passed and hasWelfare. For an int it boxes and gives the same value as Integer.hashCode. For a long it gives Long.hashCode, which is what a long-aware combine step should contribute. Boxing costs a little, but these are small value objects and the same form is going into Paper, ProfileReplyPage, CheckinInfo, AdRescueCfg and the others, so one pattern across the codebase is worth more here. Keeping the existing combinedN local names keeps the step-by-step structure easy to check against the field order. Int overflow wraps the same way as before.

In toString the two helper calls have opposite shapes. SpacerHelper.appendLabeledPair starts with a bare value: total, then ", passPercent=", passPercent, then the trailing ", awardedCoins=" label, which is why awardedCoins is appended bare next. PathUtils.appendIntPair starts with a label: ", dailyLimit=", dailyLimit, ", downloadCredits=", downloadCredits, and then ", downloadFreeRemaining=" follows. I'll replace each with a chained sb.append in exactly that order, so the "Grade(...)" layout comes out character for character the same. The surrounding appends stay as they are. Once the other classes are converted too, the helpers may have no callers left, but that needs a project-wide check before anything is deleted.

A test should build two equal GradeResult instances and assert their hashCodes match. It should also pin the hash against a value computed by hand from the 31-fold, with non-zero long fields so the Long.hashCode path is exercised, and compare it to the value produced before the change. A second test should assert the full toString string for a known instance. It needs distinct values per field, so that a swapped label or value, especially around passPercent/awardedCoins and dailyLimit/downloadCredits, fails visibly.